On the collected-shops tab, cancelling a collection can remove the wrong shop from the list. This happens when the list has been refreshed or changed between tapping cancel and the server's reply. The row that disappears should always be the shop whose collection was actually cancelled.

Today, cancelCollect captures the adapter position when the user taps cancel, fires a POST tagged with mContext, and in resultCodeTrue calls mData.remove(position) before notifyDataSetChanged. The request is asynchronous. If the user pulls to refresh, loads more, or cancels another item before the response arrives, mData may have shifted. The stale index then drops a different shop, or throws if it is now past the end of the list. The storeid is already passed in, so I'll use it as the identity. I'll make it final so the callback can capture it, scan mData for the entry whose id equals storeid, remove that one, and stop.

If no entry matches, for example because a refresh already dropped it, nothing is removed. The redraw still runs, which is harmless. I'll keep the position parameter, since callers probably still pass it. A test should start two cancels, shift or reorder mData before the first reply, and check that only the matching store ids disappear.